The private helper in FetchVideoSnapshotManager that produces the temporary snapshot file name is called Generate. The name is capitalised against Java convention and says nothing about what it generates. It should get a descriptive lower-camel-case name so readers know its purpose, with no change in behaviour.

Today the private static method Generate builds a string from the current time, a Random seeded with a constant, and the thread id. Its comment notes that uniqueness rests on the time and the thread id. Its only job is to supply the base name of the temporary picture file. The caller appends it to the IO_TMPDIR setting, adding a separator if one is missing, then a dot and DEFAULT_PIC_EXT. The name Generate hides that role and breaks method naming style. I am renaming it to generateFileName rather than something like generateUniqueId, because the caller uses it only as a file name and the comment already admits the uniqueness is weak.

The method is private, so the only call site to update is the one in this class, where the temp path is built. The body stays as it is. A test only needs to confirm that the snapshot temp path still ends in "." plus DEFAULT_PIC_EXT inside the configured temp directory.